In `_rv_play_onitemclick`, the local variable `_fname` does not hold a file name. It holds the download folder path, which is later passed as the directory argument to `File.Exists` and `_mp.Load`. The misleading name makes the playback code harder to read and invites mistakes. The variable should be renamed to say what it holds, with behaviour unchanged.

Today `_fname` is set to `File.getDirRootExternal() + "/download/muzicloriapp/"`. It is used only as the first argument of `File.Exists(_fname, _namefordownp + ".mp3")` and `_mp.Load(_fname, _namefordownp + ".mp3")`, which is the directory slot, and the actual file name is built separately each time. The comment above it already describes the path as a folder plus `<namefordown>.mp3`. Calling the folder `_fname` contradicts that and suggests it could be passed as a full path. I'm renaming it to `_dir` and keeping the name expression as it is. I'm not folding the name into the variable, because the existence check and `Load` both want directory and file as separate arguments.

The rename has to cover the declaration, the assignment, the `Exists` call and the `Load` call, so that no stale reference is left in the method. The method still declares `_picture`, `_glide` and others, and `_dir` must not clash with any of them. This is a pure rename, so any test should simply confirm the behaviour is identical: an existing downloaded mp3 is found and played, and a missing one is not.